On the real-time fee detail screen, an order-detail update for a different order can still trigger the arrival navigation, because the check meant to tell whether the update belongs to the displayed order always passes. Only updates for the order on screen should trigger navigation.

In `onOrderDetailUpdated`, `orderDetail` is set to `orderBean` before the guard compares `orderBean.orderId` with `orderDetail.orderId`. At that point both names point to the same object, so the comparison reduces to a non-empty check on the id. The same-order test never rejects anything. An update for any order that is valid and at `OrderState.Destination` can therefore move this page on, even if it belongs to another order.

I will work out the result before the assignment and keep it in a local. That keeps the existing order: `updateView()` still runs first, as the comment asks. When `orderDetail` is still null, I count the update as belonging to this page, since there is nothing yet to compare against. An empty `orderId` still fails. A test should check that a Destination update for a different id does not navigate, and that one for the same id, or the first one received, does.